When a deployable property declared as a set or list of strings arrives as a single comma-separated String or StringValue and maps onto a deployed set or list of CIs, it is not split into CI references. Pieces also keep surrounding whitespace, so "a, b" looks up " b". Such values should split on commas, with each piece trimmed and empties dropped, and resolve to the matching CIs.

The CI-collection mapping first checks whether the deployable kind is optionally SET_OF_STRING (or LIST_OF_STRING) and the deployed kind is SET_OF_CI (or LIST_OF_CI). If so, it hands valueToSet straight to getCollectionOfCis. That assumes the value is already a Collection. A plain String or StringValue matches the same kind checks, so it never reaches the later branch that calls splitValue before getCollectionOfCis. It probably fails there, or gets treated as a single odd element. I want to keep the ordering and add a guard on each of these two early branches so they only apply when valueToSet is a Collection. Other values then fall through to the splitting path, which probably handles the list case too, though I need to confirm its exact conditions. Reordering the branches would be riskier, since I can't be sure what else their order governs.

splitValue uses Splitter.on(",").omitEmptyStrings() and keeps whitespace, so "a, b" yields " b", which won't match a repository id. Adding trimResults fixes that. Because omitEmptyStrings is checked after trimming, pieces that are only whitespace are dropped too. The comment above it must be updated to match. Tests should cover a String set and a StringValue set mapping to SET_OF_CI, with spaces and trailing commas ("a, ,b,"), the same for LIST_OF_CI with order kept, and a real Collection still going down the direct path.